Several local names in the drawing code are misspelled or tell you nothing about what they hold, such as a composite bitmap called `temp`. Readers have to trace each use to see its purpose. Rename them to say what they mean, without changing behaviour.

In ImageManipulation, the method that composites the final picture creates an ARGB_8888 bitmap at the background's size. It wraps it in a Canvas, fills it with drawColor, draws backgroundImage and then mutable on top, and returns it. The local holding that result is called `temp`, which hides that it is the returned, drawn image. I'll rename it to `drawnImage` and update its three uses: the Canvas constructor, the variable's own declaration and the return. The fill, the draw order, the Paint and the dimensions stay exactly as they are.

The same cleanup goes across the companion classes. In SplashScreen, the misspelled `splashTread` field becomes `splashThread`. Every reference has to follow, including the synchronized block and notifyAll in onTouchEvent, so the touch still wakes the same object. In ArtFun, `clickListner`, `temp`, `arg0`/`arg1` and `interruptedexception` get clearer names. Since this is a pure rename, a compile plus a quick check is enough: the composite still shows the background through scratched areas, and a tap still ends the splash early.